The assemble square has no rankings screen: users cannot browse configuration rankings by rank (configuration type, price, accessory plan) or jump from a configuration page to one accessory type's product rankings. The existing rank lists must keep loading from the same ranking endpoint and report consistent page names.

Today this fragment builds its request from ProductUrls.ACCESSORIES_RANKINGS_URL, appends "&c=diyList", then the category parameter when rankCateItem is not null, then the page. It reports its page name through DiyValueMapper.pageNameOf(rankType). The new rankings activity loads the list of ranks from the same base URL. I am giving that constant one name, ACCESSORIES_RANK_URL, and switching every user to it: this fragment, AssembleRankListFragment (which appends "&c=proList") and the activity. I prefer that to keeping a second constant for the same address, because two constants could drift apart.

The mapper method becomes toListTypeKey. That name probably fits better now that the value serves as a list-type key and not only as a page label. I still need to find every other caller of pageNameOf and update it. Building the URL with a null rankCateItem must still leave out the category parameter.

A test should check the URL for page 2, both with and without a category. It should also check that getPageName returns the expected key for each rankType.